DebugFlags is missing things that other packages now depend on. Callers read shared on/off switches from it and need a public way to pause the current thread. Separately, its property lookups fail outright when the key is empty. The class should provide these switches and the pause, all off by default, and property checks should quietly treat a missing or empty key as unset.

Right now the private getProperty passes its key straight to System.getProperty and catches only SecurityException. isChanged goes further and skips that helper entirely, calling System.getProperty(decode("")) directly. System.getProperty rejects an empty key with IllegalArgumentException. When decode("") comes back empty, isChanged throws instead of returning a boolean. That matters because another class calls DebugFlags.isChanged() to decide whether to exit the VM. My fix is to have getProperty return null for an empty key and to route isChanged through it, so one place handles both the empty case and the SecurityException. I prefer this to adding a try/catch for IllegalArgumentException at each call site, since the helper already exists and it keeps the logging path in one spot.

Other packages also need public static boolean switches on DebugFlags, such as enabled, compact, menuBarEnabled, releaseBuild and debug. These are plain fields that start false, so nothing changes until something sets them. Callers still need a look to confirm they only read these names. I am also adding a public setDelay(long) that just calls the existing private sleep, so the existing behaviour of swallowing InterruptedException stays the same. Tests should pin that isChanged does not throw for an empty decoded key, that every new flag starts false, and that setDelay returns after roughly the requested time.